Across the SDK modules, runtime configuration keys such as share, photo quality and ad-network ids are read through several different config classes from different packages. The share activity-result handler is one of them. Every module should read these keys from one common app-info source, so values stay consistent and there is a single place to maintain.

Right now the share plugin's activity-result handler checks whether "isFacebookShare" is configured by calling ConfigStore.getValue from framework.config.common. Only when that value is non-empty does it go on to forward the result to SharePlugin.m_facebook_callbackManager. Other modules read their keys through ConfigStore or ConfigValues classes in other packages, using getString or getValue. Having several lookups is the problem, because a key may resolve differently depending on which class a module imports.

I'm moving this handler to AppInfoUtils.getInfoByKey in app.platform.common, the same call the ad loaders and image picker switch to. The key string and the TextUtils.isEmpty check stay as they are. I'm swapping only the import and the call, not adding an adapter, so the behaviour is the same provided getInfoByKey returns empty or null for missing keys the way the old lookup did. That needs a look. A test should check that the Facebook callback manager is skipped when the key is absent and used when it is present.